Exif metadata built by the SDK does not match the updated public `TVExifData` / `TVExifDeviceInfo` field names or the reshaped device-info model, so the builder no longer compiles. The builder also leaks as public API even though it is an SDK internal. Align it and hide it from consumers.

Right now `ExifDataBuilder` is a public class. It fills `TVExifData` using the field names `deviceInfo`, `version_sdk`, `captureTimestampMillis` and `hash`. It fills `TVExifDeviceInfo` with `deviceName` and `deviceOs`, and reads `deviceInfo.deviceId` from the provider's result. The public models now name these fields `exifDeviceInfo`, `sdkInfo`, `signatureTime` and `signatureHash`, with `deviceModel` and `branchName` inside the device info. The device info object exposes `id` rather than `deviceId`. I map the same values across: `deviceName` goes into `deviceModel`, `manufacturer` into `branchName`, and `osVersion` stays `osVersion`. The timestamp string and `calculateHash(timestamp)` keep their sources. I also mark the class `internal`, because nothing outside the SDK should build exif data itself.

Other callers of the provider change alongside this. `DeviceThresholdProvider` now reads the model through `getDeviceInfo().deviceName` instead of a `deviceInfo.model` property, and its exact "Redmi 6A" check depends on that string. Any other users of the old field names still need a look. A test should check that each output field carries the expected source value. It should also check that `signatureHash` is computed from the same timestamp string that ends up in `signatureTime`.